The bind callback that the message row click listeners share exposes its message adapter under the generic name `adapter`, which reads vaguely where the listeners use it. We want a clearer, consistent field name everywhere it is used, with click behaviour left exactly as it is.

Today `ThrottledDeleteListener2.onClick` reads `bindCallback.adapter` twice. It uses it once to check that `MessageAdapter.getListener` is non-null and once to call `onMessageDelete(message)`. In between, it compares the holder's shared last click time against a strict `> 1000` ms window. The throttled listeners all follow this same pattern, while the share-link and channel listeners skip the `> 1000` window check. The problem is only the name: `adapter` does not say which adapter it holds. I am renaming the field to `messageAdapter` rather than adding a getter or keeping `adapter` as an alias, because an alias would leave two names for one object.

Every reader has to switch at once, or the build breaks. That means the class that declares the field, probably where the holder is bound, and every listener. Nothing else changes. The null-listener guard, the `> 1000` comparison, the point at which `setLastClickTime` is called, and the callback arguments all stay the same. A test should pin down these points. A delete exactly 1000 ms after the last click is dropped, and one just past it goes through. Nothing fires while the listener is null. A click on another listener on the same holder still blocks this delete.